The ruler view has several explicit casts that do nothing: they convert values that already have the target type, or that Java would widen or narrow implicitly anyway. They cause redundant-cast warnings and make readers wonder whether a real conversion is happening. I want those casts cleaned up in the maximum-value calculation, the tick-drawing loop and the index/value conversion helpers. Nothing should change in behaviour: the same ticks, labels and index-to-value results as today.

Right now the setup loop adds each interval's tick count to `value` as `(int) Math.round(...)`. Tick drawing sets `value` to `(int) (mValue + count)` and `(int) (mValue - count)`. Both conversion helpers start `realValue` with `(float) mBoundary[0]`. `mBoundary` holds ints, since the same method assigns `mBoundary[0]` to an `int min`. So widening to the float `realValue` is implicit and that cast is noise. For the tick loop, `value` is compared with `mMaxValue` and used with `% 10`, which points to `mValue` and `count` both being ints. If so, the cast on their sum does nothing, though I should confirm `mValue`'s declared type before dropping it.

The `Math.round` case needs the most care. If the quotient is a float, `Math.round` returns an int and the cast is plainly redundant. If it is a double, it returns a long. Even then, `value +=` is a compound assignment, and Java narrows it back to int implicitly. So the result is identical either way, and removing the cast is safe without changing the arithmetic. I'm not reworking the types of the steps or boundaries, because that would risk changing rounding. The aim is only to drop conversions that the language already performs.

Since no behaviour should move, nothing else in the class should need adjusting. A test should pin down that outputs are unchanged. The maximum value computed from a given boundaries/steps pair should stay the same. The conversion examples in the comments should still hold: with index boundary {0,100} and steps {1,2}, index 130 gives 160, 160 maps back to 130, 50 maps to 50, and index 0 returns the first boundary. Tick values at both ends (0 and `mMaxValue`) should still be drawn or skipped exactly as before.